The group-switch analytics in GroupEventUtils still go through the old reporter accessor on MDMG, with reportEvent for plain events and reportEventWithParam for events that carry a value. The rest of the app is moving its event reporting onto the boss report component, which uses a single reportEvent call whether or not a key/value pair is attached. This helper should report through that component too, so that watchlist group click and swipe events travel the same route as every other event. Event names, the groupName parameter and the conditions under which something is reported must stay exactly as they are.

Today the helper branches on the group. For mGroupType 1 it reports the "all" event. For mGroupType 2 it reports per mAutoTag: "hs", "hk", "us" and "jj" each have an event, and any other tag reports nothing. Every remaining type counts as a user-defined group and reports the "user" event with a "groupName" parameter holding mGroupName. In each case isClick picks between the group_click and group_slip variants. All of these calls use MDMG.getReporter().

The codebase is retiring that reporter entry point in favour of MDMG.getBossReportComponent(). Other callers are switching at the same time, for example the presenter's appactive report, the login bar's banner events and the stock reminder search events. With those moving, this file would be left as one of the last users of the old accessor. On the new component, the parameterised form is reportEvent with the event name followed by a key and a value. That overload replaces reportEventWithParam.

I want a purely mechanical change here. Each call keeps its event string, and the two user-group calls keep "groupName" and mGroupName in the same argument order. I considered restructuring the branches into a lookup from tag to suffix, since the code clearly repeats itself. I am leaving that out: mixing a refactor into an API migration makes it harder to confirm that no event name changed. The branch structure stays identical, so the unmatched-tag case under type 2 still reports nothing.

The edge case to watch is mGroupName. I should check how the new reportEvent overload handles a null or empty value and whether it matches what reportEventWithParam did. A user group with no name should not start throwing or start dropping events. Beyond this file, I need to confirm that the three-argument overload exists on the boss report component with the expected parameter types. It also needs a look whether any other callers still use getReporter before that accessor can go away.

A test should pin down the mapping from inputs to exactly one emitted event. Type 1 in click and slip, type 2 with each of the four tags in both modes, and a user group in both modes should each produce the expected event name on the new component. For the user group the test should also check the groupName parameter. A type 2 group with an unrecognised tag should produce no report at all. A fake component that records calls is enough to assert all of this without touching the real reporting backend.